The test driver that walks the app's screens under Robolectric cannot follow flows that depend on the network or on the outside world. A sign-in page that redirects back into an already running activity cannot be simulated. Settling returns before licence and cloud replies arrive. Nothing tears the program down between tests, so the application's licence service stays registered on the shared event bus and leaks into later tests in the same JVM. Looking a control up by its text can also pick a title instead of the button with the same label. These flows need to be testable reliably.

Today AppDriver keeps a stack of Screen entries, each with an activity, its controller and a caller. settle() runs the main looper and follows started and finished activities, and it also finishes page loads. It stops as soon as a pass changes nothing. The only way in is starting an activity. A test cannot hand an intent to an activity that is already running, which is how Android treats a singleTask activity receiving a redirect through onNewIntent. I plan a deliver(Intent) method. It matches stack entries by the component's class name, calls newIntent on each match's controller, and then settles.

The network problem is timing. The licence and cloud requests run on Retrofit's own threads, named with a "Retrofit-" prefix, and their callbacks come back through the main looper. When settle() finds the looper idle it gives up before the reply is posted. I will add one more step to the settle loop, awaitNetworkReplies. While the main looper is idle, it polls every 5 ms for a Retrofit thread in RUNNABLE or BLOCKED state. It counts a change once the looper has work again, and it gives up after a few quiet polls in a row or after 10 s. I check thread state rather than hooking Retrofit's executor because the driver has no handle on the client. The quiet counter handles a thread that is between states. The 10 s cap stops a stuck request from hanging a test. A Retrofit thread parked in WAITING counts as idle, which is what an idle pool looks like.

For teardown I want end() to act like the process dying. Every screen's caller is cleared so no result flows back, then each activity is finished and the driver settles. This repeats for up to five rounds, because finishing one screen can start another. After that, the application's mApiService and the application itself are unregistered from BusProvider's instance. mApiService is a private field of CFxApplication, so reflection is needed to reach it. The bus is a singleton that outlives the test, so without this, later tests would get events twice. unregister may throw if an object was never registered, so this probably needs a look against the bus implementation.

In the view lookup, a match on the id name still comes first. Between that and the plain text match I will add a pass that prefers clickable TextViews whose trimmed text matches, ignoring case. That way a button wins over a heading with the same words.

Tests should pin down four things. A redirect delivered through deliver() reaches the running activity and settles on the resulting screen. settle() returns only after a network callback has updated the UI. After end(), the stack is empty and a second test does not see duplicated bus events. Clicking by text hits the button rather than a same-named label.